The title screen still calls the button API by its old names. Its play, quit and credits buttons load their layout data through `addState`, and the credits button's default label is set through `update`. The rest of the game now uses the renamed ToggleButton API, so this file should be brought in line. That way the release build's title screen compiles and sets up its buttons as before.

In the release branch (`!BuildFlags.debugMode`), TitleScreen builds three ToggleButtons. Each takes its base data from `Asset.load("dat/button_big")` or `Asset.load("dat/button")`, passed to `addState`. That same `addState` name is also used to register the `ButtonStyle` objects (`quitButton.addState(quitStyle)`), so one name covers two jobs. The button API has moved on. TitleScene already links a button's data with `link(Asset)` and changes a state's label with `getState("default").setLabel(...)`. DialogMenu calls `addState` straight on the button. I'll switch the three asset calls to `link` and the credits `.update(...)` call to `.setLabel(...)`, with the same arguments: "default", a copy of `BoxPresets.mediumBox`, and "Credits".

The `addState(ButtonStyle)` calls stay, because that is still how named styles are registered. Nothing else here needs renaming, but other call sites of the old names probably still need a look. A test should build the title screen in release mode. It should check that the play, quit and credits buttons exist, that each is linked to its data asset, and that the credits default state reads "Credits" on the medium box colour.